In FragmentMainMath, the code that builds the list of task groups for the math tab uses misleading names. The local list of STaskGroup objects is called taskList, though it holds groups, not tasks. The loop variable for group names that appear only in tasks is spelled taskGroupNmae. Both make the merge logic harder to read and review, and the list name is easy to mix up with the actual task data nearby. The names should say what they hold, with no change in behaviour. The group order, the counts, the notWar visibility and the data given to the adapter must stay exactly as they are today.

The callback builds one list of STaskGroup objects. It walks the server groups in server order and keeps only those whose name is a key in allCountMap, writing allCount into each one. It sets newCount only when newCountMap has that name. It then records the kept names in tmpMap and sorts the keys of allCountMap into keyList. For each key not already in tmpMap, it appends a default group with important and difficulty set to 3, a default cover and the matching counts. After that it hides or shows holder.notWar depending on whether the list is empty, and passes the list to adapter.setData. The logic is fine. The problem is the naming: the list is called taskList although every element is a group, and the loop variable has the typo taskGroupNmae.

I am renaming the list to groupList and the loop variable to taskGroupName. I am not going to restructure the merge, for example by pulling it into a helper or putting groups into the map directly. That would be a behaviour-bearing change mixed into what should be a pure readability pass, and it would be harder to confirm that ordering and the newCount rule are kept. The rename has to reach every use in this method: the construction, both add calls, the loop that fills tmpMap, the size check before the notWar visibility, and the setData call. A missed reference either fails to compile or, worse, points at another variable that happens to be in scope, so I should check the enclosing method for any other variable named taskList or groupList before I finish.

Since these are local names, nothing outside the method should depend on them. Still, I am doing similar clean-up in FragmentMainMath2, where bindUser's parameter becomes userId and requestTaskList's flag becomes canRetry. Keeping the naming consistent between the two fragments is part of the point.

Behaviour stays the same, so the existing tests, or a manual check of the math tab, should show the same thing as before. That means server groups in server order, then the sorted extra groups, correct allCount and newCount values, and notWar visible only when the list is empty. A useful unit test would feed a mix of server groups, with and without tasks, plus task-only group names, and assert the final order and counts passed to the adapter.